Several public names across the app are misspelled: ExperMainActivity's singleton accessor is getInstantce, and there are also hitePD, onRausePlaySource and forMateTime. They are hard to find and easy to mistype. They should carry correct English spellings everywhere they are declared and called, with behaviour unchanged.

In ToolsGesture, the upward-fling handler reads ExperMainActivity.getInstantce().getCurrentTab() twice in its condition, which checks for tab 0 and not tab 1. When no LRC media player is active, the else branch calls getInstantce().changeTab(1). The accessor and its backing field are both spelled "instantce" in ExperMainActivity. I am renaming them to getInstance and instance. Keeping a deprecated alias under the old name would leave the typo alive for no benefit, because every caller is inside the app. So I update every call site directly: this gesture listener, CCMediaPlayerActivity, ExerExperActivity and probably others.

This is a pure rename, and the tab-switching logic stays exactly as it is. The companion renames in other classes follow the same pattern: hidePD, onPausePlaySource, initPlayHandler, executePlayerStatus, formatTime, and ExperienceActivity.getInstance. What a test should pin down is mostly that the build compiles with no lingering reference to an old name. XML layouts or reflection-based callers probably don't use these names, but that still needs a grep.